The progress-bar include exposes only its root FrameLayout and the ProgressBar through its binding. Code that needs the progress_parent view has to look it up by hand. That view should be reachable from the binding, like the other id'd views.

Right now the static block registers only R.id.progressBar, at slot 1. The root FrameLayout sits at slot 0, and mapBindings is called with a size of 2, so any other view in the layout is never captured. To expose progress_parent, I register its id at the next free slot, 2. Because mapBindings fills an array of exactly the size it is given, the size must grow to 3, or index 2 would be out of range. The bindings constructor then passes bindings[2], cast to a plain View, into super. I refer to the id as com.vv.bodylib.vbody.R.id.progress_parent, the same fully qualified form the neighbouring bindings use for their new ids.

The base IncludeProgressBarBinding also has to change. Its constructor needs a new View parameter and a field in the matching position, or this call will not compile. The existing comment explaining "size 2" will be stale and needs a look. If the id is missing from the inflated layout, slot 2 stays null, so a test should inflate the layout and check that the new view is non-null and is the view carrying that id.